The physical gift "collect now" screen can crash when a redeem-physical-gift silent push arrives before the campaign reward is loaded. It can also misbehave after the screen is closed, because its countdown keeps running. The success dialog should still appear, with an empty reward name if the reward is not yet known. Leaving the screen should stop the countdown.

Right now the receiver in LSPhysicalGiftCollectNowActivity reacts to a push of type SILENT_PUSH_TYPE_REDEEM_PHYSICAL_GIFT. It calls showRedeemSuccessDialog with viewModel.campaignReward.getRewardMaster().name. It simply assumes the reward has been set, so a push that arrives before that throws a NullPointerException. I'll copy viewModel.campaignReward into a local, null-check it, and fall back to an empty string. The dialog still closes the flow, which matters more than showing the name. I'll update the comment so it no longer claims the reward must be set. getRewardMaster() returning null is still unguarded, and I should probably check whether that can happen.

Separately, onDestroy unregisters the receiver but never stops countDownTimer. Its ticks can fire against a destroyed activity. I'll cancel it there if it's non-null. Tests should cover two things: a push with a null campaignReward shows the dialog with an empty name, and destroying the activity cancels the timer.